Detail screens that play audio (tips, questions, articles) keep a stale player when their view is destroyed and rebuilt, for example on return from the back stack. The old player should be released and the new view should load the same audio. Screens with nothing loaded, including after process restore, must not open anything or leave a loader up.

The test base class can drive activities and read texts, but it cannot rebuild a fragment's view the way a return from the back stack does. It also cannot see whether a player was released, or which media a PlayerView holds. To cover the player lifecycle, I plan three helpers on the abstract ServerTest. recreateView detaches and then attaches the fragment with commitNow and then settles, which tears the view down without destroying the fragment. released reads ExoPlayer's private playerReleased field through reflection, because Player exposes no public released flag. media reads the URI from the PlayerView's current media item.

The tests for tips, questions and articles use these helpers. They capture the old player, rebuild the view, and assert that the old player is released and the new view's player has the expected mp3 URI. Other tests check that, with no item loaded, clicks on the video area, the bar or the menu start nothing. The fragment-side fixes still need a look.